BaseItem is imported from several different packages across the codebase, and some handlers extend the raw, untyped Kotlin Lambda. Every class should import BaseItem from its one consolidated package and declare a typed Lambda, so the project compiles consistently against one model type.

CampaignVoteSelectHandler currently imports BaseItem from app.ui.base.item and extends the raw Lambda type while implementing Function1<Integer, Unit>. Other classes are in the same state: ChoicePollClickAction, ChoiceTextClickAction and ChoiceImageClickAction use the same old import and raw Lambda, DetailViewModel uses the same old import, and EventDetailViewModel and VoteDialog each pull BaseItem from yet another package. With one BaseItem type living in app.model.base, the old import probably no longer resolves, or it resolves to a type that is incompatible with what CampaignItem and the fragment expect.

The fix here is small. I switch the import to app.model.base.BaseItem and parameterize the superclass as Lambda<Unit>, which matches the Unit return of the Function1 it implements. The other handlers get the same treatment so that no class keeps the raw type. The constructor behaviour stays as it is, including that the item passed to it is not kept. The remaining imports, among them ExtensionsKt and SendVoteMap, are left alone. The main thing to check is that the module compiles and that invoking the handler with a vote count still reaches CampaignFragment. Any other file that still imports the old BaseItem package needs a look.